Online play has two problems when a logon goes wrong or a session is reused. If the server refuses a logon, for example because of an unknown group, and the user fixes the field and presses Start again, the app does not reuse the connection it still has. It goes back through the phone-state check and tries to connect anew. A socket the server has already closed still counts as online. Separately, returning to the table from the score view, chat, a TV focus restore or a back press leaves the table's title unset. The wanted outcome is that a retry logs on over the live session and that every return to the table shows its title.

Right now `isOnline()` only checks that `session` and `session.socket` are non-null. A socket that has been closed, whether by the server or by test teardown, still makes the app believe it is online. In the Start handler, after disabling `pbStart` and `pbNewCug`, the code always either shows dialog 6 for the READ_PHONE_STATE permission or calls `connect()`. It never considers that a session may already be open, which is exactly the case after a refused logon or when starting a new group. Connecting again here is wasteful, and it probably trips over the existing session state.

My plan has two parts. First, `isOnline()` also requires `!session.socket.isClosed()`, so a socket closed on this side no longer counts. Second, in the Start path, when `isOnline()` is true I call `handle(1, null)` and skip both the permission dialog and `connect()`. Message 1 is presumably what sends the logon once a connection exists, so the same session simply logs on again. I prefer this to tearing down and reconnecting because the server kept the socket open after refusing, and reusing it keeps the flow short. Adding a closed-socket check elsewhere would be the wrong fix: the check belongs in `isOnline()` itself, since other callers rely on it too.

The table title is a separate problem. `setupTable` sets the view and then sets the title from `Table.title`. Every other way back to the table calls only `vwMan.setView(ViewManager.TABLE)`: message cases 11 and 13, the table and score OK buttons, `restoreTableFocus`, and the back-navigation fallback. After the title bar shows another view's name, those returns leave it wrong. I'll introduce a private static `showTable()` that does both steps and use it at all these sites. It has to be static because `handle` is called statically. `Table.title` must be current at the time of each call, which it probably is once a table exists. `restoreTableFocus` still requests focus afterwards.

For tests, the harness now needs a logon helper that fills in the password and group fields and grants READ_PHONE_STATE, plus a teardown that closes the socket and nulls `session` so one test's connection can't leak into the next. The key test logs on with an unknown group, waits for the status text starting "Onbekende groep", checks that the LOGON view is still current, clears the group, presses Start again and expects to get through. Multi-player flows belong in separate peer JVMs, because the app keeps its state in statics.